The home screen test checks the quiz count and correct-rate numbers but never checks the captions next to them. A swapped or wrong label would go unnoticed. Each stat should be checked together with its caption, so users read "已答题数" and "正确率" beside the right figure.

Right now the home test only asserts the stat values: "0" in tv_quiz_count and "0%" in tv_answered_rate. It does not assert what the user sees around them. The labels probably live as sibling TextViews in the same parent layout. If those captions were swapped, or a number were placed under the wrong label, this test would still pass. The same gap exists in the navigation preview units and the fuel mileage labels, so the fix should be shared.

I'll add a helper in AppTestBase, beside(root, id, offset). It finds the view, then returns the text of the sibling at that position offset within the parent. This keeps tests from needing separate ids for each label. It relies on a TextView existing at that sibling index, so it depends on the layout order and fails loudly if the order shifts. For the home screen, each caption sits at offset 1, just after its value. I'll assert "已答题数" next to the quiz count and "正确率" next to the answered rate, right after the value checks.